The view binding classes find their required child views through an in-house ChildViewFinder. One copy lives in a viewfinder package and another in a views package. We want every binding to use the standard AndroidX view binding lookup, so the generated-style code relies on one maintained helper rather than two local copies.

NaviLayoutBinding.bind currently imports viewfinder.ChildViewFinder and calls findChildView(rootView, R.id.navi_item) to get its single TextView. When the result is null, it reads the resource name for that id and throws a NullPointerException with "Missing required view with ID: " in front of it. Other bindings follow the same pattern, some importing from viewfinder and some from views. Having two packages for one job is the core problem. I will switch the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same arguments. The null check and the exception message stay exactly as they are.

I am choosing the library helper over merging the two local finders into one, because AndroidX already provides this lookup and keeps it up to date. There is one thing to check. Some call sites assign the result with no cast, so the new call must return a type those assignments accept, probably a generic T extends View. The androidx.viewbinding dependency also has to be on the module's classpath. Once no binding uses the local ChildViewFinder classes, they can probably be deleted, but I still need to search the whole project for remaining callers first. A test should inflate navi_layout, confirm naviItem is found, and confirm that a root without navi_item throws the same message.